The portfolio screens (the owned-items list, adding an item, sharing the portfolio as an image, and the edit sheet for an owned item) exist in the app but are not connected to the app's dependency graph. Their activity, fragments and sheet get none of their fields, and their view models are not registered, so opening any of them fails. They should open and work like the other screens: the activity and fragments get their usual base fields, each view model is created with what it needs, and the edit sheet can delete an owned item and report events.

Right now the hand-maintained component knows about the issue 22 screens only up to the product video and trading chart. The view model keys set and the provider map list TradingChartViewModel and ProductVideoViewModel, which use ids 2200 and 2201 in ViewModelCImpl's switch. Nothing in the graph covers the portfolio activity, its three fragments, the edit sheet or the three portfolio view models. A view model missing from the keys set and provider map cannot be created at all, and an injection method missing from the component leaves the base fields null. The singleton graph also has the summary API and data source (id 79) but no summary repository for a use case to read from.

The repository is the base layer. I will add mySummaryRepositoryProvider as a DoubleCheck provider so that the portfolio list and the share screen read one summary state. SharePortfolioViewModel collects getMySummaryUseCase.getSummaryState() through filterNotNull and writes the portfolio part into its state. If each screen had its own repository, the summary would be fetched twice and could differ between screens. MySummaryRepository takes the summary API, the app coroutine scope, and three use cases for wishes, haves and raffle subscriptions. Following the file's pattern, I build each with its repository and inject the use-case scope. GetWishesUseCase and GetUserHaveUseCase go through UseCase_MembersInjector, and ProductRaffleSubscribeUseCase goes through FlowUseCase_MembersInjector. I give it id 2200 in the singleton switch. That id is also used in ViewModelCImpl, but that is a separate switch, so there is no clash. I still need to check that the field is declared in SingletonCImpl.

For the view models I use the next ids, 2202 to 2204, and add the matching provider fields, keys-set entries and provider-map entries. The keys and the map must agree. If a key is missing, Hilt never asks for the view model. If the key is there but no case matches the id, the default branch throws AssertionError(id). That fails loudly, which I prefer to silently falling back. PortfolioViewModel gets the summary use case and GetUserHaveUseCase; its paging source is built with the have use case and the sort params. AddPortfolioViewModel gets the SavedStateHandle, the development preference, the product use case and GetUserHaveFlowUseCase. SharePortfolioViewModel gets the summary use case, GetHaveFlowUseCase and the event tracker. The use cases stay unscoped factory methods on ViewModelCImpl, like the existing ones, and the repository underneath is what is shared. I am relying on getProductUseCase() already existing on ViewModelCImpl; that still needs a look.

The activity only needs BaseActivity's API setting preference. The three fragments add nothing to BaseFragment, so instead of copying the auth preference and tracker pair three times I add one injectBaseFragment helper that takes BaseFragment<?>. The edit sheet is different. Its delete has to finish even if the sheet is dismissed, so it gets the app coroutine scope, a ProductHaveUseCase as its delete use case, and the tracker.

Beyond this file, the component interfaces need the matching inject methods, and the portfolio classes need their members injectors. The imports I add for these types must resolve, and the view model constructors must match these argument orders exactly.

A test should check four things. The component builds. Each of the three view models resolves through the Hilt view model factory. The keys set and the provider map contain the same names. The list and share view models see the same repository instance. For the edit sheet, it should confirm that the scope, delete use case and tracker are all non-null after injection, and that the fragments have their auth preference and tracker set.